The command handler in DictionaryMenu is hard to read because its names are generic placeholders. The handler's parameter is called `paramCommand`, and the dictionary lookup result is held in `localObject`. Neither name says what the value is. Several neighbouring classes have the same problem, and they are being cleaned up at the same time. The goal is for the menu handler to use names that describe their meaning, so the submit/exit/help/about/ok/twitter/more/send dispatch can be followed at a glance. Runtime behaviour must stay exactly the same.

At present, `onCommand(Command paramCommand)` compares `paramCommand` against each of the screen's commands in turn. These are `submitCommand`, `exitCommand`, `helpCommand`, `aboutCommand`, `okCommand`, `twitterCommand`, `moreDictCommand` and `sendCommand`, and the handler acts on whichever one matches. In the submit branch, if `searchField.selectedMatch != -1`, it commits the selection. It then looks up `searchField.getText()` in `searchField.entries`, casts the result to String, stores it in `localObject`, and passes it to `ResultScreen`. Nothing here is broken. The names simply hide intent: `localObject` is actually the dictionary value for the chosen key.

I'm renaming `paramCommand` to `command` and `localObject` to `result`. Both are local identifiers, so the method signature as seen by callers is unchanged. The `CommandListener` contract depends on the parameter type and method name, not the parameter name. I am keeping the if-chain and the early returns as they are rather than restructuring the dispatch, because a rename-only pass keeps the review trivial and the risk near zero. The same approach is going into StyleParser, BaseScreen and TextField, with names such as `text`, `tag`, `subitems`, `leftLabel` and `key`/`value`. `result` fits with those.

The only things to check are that every `paramCommand` reference in the chain is replaced, with none left dangling, and that `result` does not shadow any field of the class. I should look at the rest of the file to confirm. A test would pin down that selecting a match and submitting still opens a ResultScreen with the looked-up value. It should also confirm that submitting with `selectedMatch == -1` still shows the "UnSelect Error!" alert, and that its ok command hides it.